Several Robolectric activity tests wait until a RecyclerView shows a given number of rows, then read those rows. They can hang or fail because a layout frame may not have run when the data arrives, so `getChildCount()` stays stale. The Wi‑Fi settings test, the router test and the black‑menu tests need to see the list as it really stands after the adapter updates, so they pass reliably.

Today `WifiSetActivityTest` waits with `Cloud.await(() -> rows.getChildCount() == 4)`, both during setup and again after the 2.4G toggle. Child views of a RecyclerView exist only after a measure and layout pass. Under Robolectric that pass may not have happened yet when the adapter is notified, so the count can lag or never move, and `row(2)` may point at nothing. The home activity test already avoids this: its `card(sn)` helper measures the list at 1080×1920 exactly and lays it out before reading children. I will pull that code out into a public static helper, `laidOut(RecyclerView)`, in `AndLinkHomeActivityTest`. It forces the pass and returns the same view. `card` will use it, and the other tests can import it statically instead of each keeping its own copy.

In this test, both waits will go through the helper, so every poll lays the list out fresh. The router and black‑menu tests get the same treatment, including the waits after a delete and after the filter is switched off, where the count has to fall. Forcing layout can run item bindings in which `SpinnerHelper.onItemSelected` receives a null view. That path needs a null guard so it still calls `listener.onSelect`. The tests then pin down that row counts and row contents match what the server returns.